The order header composable in OrderHeaderLambda builds its layout through opaque helpers. It calls c2.o2_2.d to fill width and c2.d_2.H for padding. Its top alignment is an untyped u3.f_2 taken from u3.b_2.j, and its content lambda is wrapped through o3.l_2.d. Nobody reading it can tell what the header does without chasing those classes. I want the header to say its intent plainly: full width, 16-unit padding, top vertical alignment, and a composable lambda for the nested content. What it draws must not change. The same cleanup is happening across the other UI screens, so this file should match them.

When iIntValue is 0, the header opens a replace group keyed 1700521471 and builds a modifier. c2.o2_2.d fills it to width 1.0, then c2.d_2.H pads it with f = 16 at start, 0 on top, 16 at end and 16 on the bottom, plus a trailing mask argument of 2. It picks an alignment typed as u3.f_2 from u3.b_2.j and passes everything into ChipsKt.Labeled. The nested content is a new OrderHeaderLambda with caseId 1, wrapped by o3.l_2.d with key -707697021. The problem is readability, not behaviour. None of those names say what they mean, and the alignment's static type gives no hint that it is vertical.

I'll move these call sites onto the shared named helpers the sibling screens are adopting. fillMaxWidth and padding come from LayoutFacade, the composable-lambda wrapper comes from ComposableLambdaFactory.create, and the alignment becomes Alignment.Companion.getTop() typed as Alignment.Vertical. I'm keeping the facade instead of calling androidx's fillMaxWidth and padding extension functions directly. The padding call carries that trailing mask argument, and the other files already route through LayoutFacade, so matching them keeps the codebase consistent.

The point that needs care is equivalence. u3.b_2.j has to really be the Top vertical alignment. The sibling files map u3.b_2.n to CenterHorizontally, u3.b_2.m to Start and u3.b_2.e to Center, so j being Top is probably right but still needs a look before I trust it. LayoutFacade.padding must keep the same argument order and the mask 2. Otherwise the top padding could silently change from 0. ComposableLambdaFactory.create must keep the key -707697021 and the tracking flag true, and take the composer last, so that recomposition identity is preserved.

Everything else stays as it is. The group keys, the startReplaceGroup/endReplaceGroup pairing, the long argument list to Labeled and its trailing changed and default masks remain untouched. I need the three new imports, and I should check whether any c2, u3 or o3 imports in this file become unused. A test should compose the header with a known pointNumber and subtitle. It should check that the header spans full width, has 16 padding at the sides and bottom and none on top, and that the nested scheme button still renders through the caseId 1 branch. A screenshot comparison against the current output would pin down the alignment too.